In the category product list, recycled rows can show stale state. A Forthcoming or Pre-Order item sometimes has no launch message showing, and items without a video sometimes show a video icon left over from an earlier row. Each row should show only what its own product needs.

This is a BaseAdapter that reuses view holders, so any visibility one row sets carries over to whatever product is bound into that view next. In the launch-type branch, the FORTHCOMING and PRE_ORDER cases set the text of launchMessageTv but never make it visible. If another row's branch probably hid it earlier, the message stays invisible. Likewise, the video binding makes videoIv visible and wires its click to YoutubeProvider.startVideo when the product has a video, but has no else branch, so a recycled icon stays on screen for products without one.

My fix is to make each branch set visibility explicitly. I will show launchMessageTv in both the Forthcoming and Pre-Order branches, and add an else that sets videoIv to GONE. The other option is a reset of every view at the top of getView, which would touch much more code. I still need to check whether the TSV and normal branches hide launchMessageTv themselves. A test should scroll a mixed list and assert that each row's launch message and video icon match its own product.